Two problems in the native module. When an image is shared into the app and its content cannot be opened, the app still records a pending share that points to a cache file that was never written. Reading the voice log from JavaScript while the voice service is writing to it can fail or return an inconsistent result. A failed share should not be reported as a share, and the voice log should be read reliably.

In the share handler, `ctx.contentResolver.openInputStream(uri)?.use { … }` silently does nothing when the resolver returns null. Execution then sets `pendingShare` to the `Uri.fromFile(dst)` of a file that does not exist, rewrites the action to "valrito.share.done" and returns true. I want a null stream to return false at that point. The `FileOutputStream` is only opened inside the block, so no empty file is left in the cache. The intent keeps its original action, so it is not marked as handled. An exception thrown while copying is a separate case, and I am not changing how it is handled.

`voiceLog` currently hands back `VoiceService.log` itself, which is probably a mutable list that the service keeps appending to from its own thread. Bridging it while it changes risks a concurrent-modification failure. I will return a `toList()` copy taken while synchronized on that same list. This only helps if VoiceService also locks on `log` when it appends, and I still need to check that. Tests should cover two things: a null stream leaves no pending share, and a returned log does not change when later entries are added.